The post content view does not build because it calls an image-width helper that the image utilities class no longer provides. Post images should still request a width capped at 600, with the URL saved for the viewer matching the one actually loaded.

PostMajorContentView works out the request width twice for each item. It does it once for the URL it stores in imageUrls and again for ImageLoadUtils.loadImageCore. Both calls go through ImageUtils.clampImageWidth with a cap of 600 and webp format. The ImageUtils class now exposes getFitWidth(CYZSImage, int), which returns the smaller of the image's width and the cap, or the cap itself when the image is null or its width is not positive. So I point both calls at getFitWidth. I am not adding an alias back into ImageUtils. Other callers are being moved to the current names in the same way, for example decodeQrCodeFromBitmap and the GifDrawable frame accessor. A leftover alias would just keep the old name alive.

Both call sites have to change together. The comment requires the stored URL to use the same clamp as the load, and if they differ the viewer's index lookup may point at a URL that was never fetched. I have not confirmed that clampImageWidth handled unknown widths the same way, so that still needs a look. A test should check getFitWidth for a null image, a width of 0, a width below 600 and a width above 600. It should also check that the URL stored for an item equals the one passed to the loader.